In the click listener that handles confirm and about actions, some calls use opaque names: the key signature dialog's apply callback is invoked through `apply()`, and the fragment's host activity is fetched through `i()`. Both should use clear, conventional names, consistent with the rest of the codebase, so the flow stays readable and keeps compiling as shared callback types are renamed.

In `ConfirmActionListener`, the key signature branch calls `keySignatureDialog.onApply.apply()` after the lock is released and before `dismiss()`. The about branch logs an analytics event, then gets the host activity with `fragment.i()` and inflates `dialog_about` only when that activity isn't null. The names `apply()` and `i()` say little. The toolbar listener is moving its own dialog callback from `a()` to `invoke()`, and calls on the settings fragment and theme helper are being renamed there as well. So the callback type is probably shared, and a method rename on it breaks every caller.

I'll switch to `onApply.invoke()` and to `fragment.getActivity()`, which is the standard Fragment accessor. I'll update the comment that mentions `i()` so it names `getActivity()`. Behaviour doesn't change. The callback still runs before dismissal, the event is still logged, and a null activity still shows nothing. I still need to check the other callers of the callback type and confirm it now exposes `invoke()`. A test should confirm that `onApply` fires before `dismiss()`, and that no about dialog appears when there is no activity.